The calendar's day selection can't drive the date panel. When a day is picked, the calendar screen looks up the panel's event row pools (icons, labels, dividers), its container and the line under the date, then asks the panel to re-lay itself out. The panel doesn't expose those members or that layout call under the names the calendar uses, so the calendar cannot fill a day's events. The panel should offer these so selecting a day shows its events correctly.

DatePanel keeps its row pools in sprites, labels and rectangles, creates panelBackground and a progressBar attached to it, and has updateLayout to position everything. CalendarScreen.selectDay now takes DrawerScene.instance.calendarScreen as a DatePanel. It reads eventDividers, eventIcons and eventLabels. It adds new rows to eventPanel.container when the pools run out and positions a headerLine under the date text. None of those names exist on the panel. I don't want to rename the existing fields, because other code in the panel, and possibly elsewhere, uses sprites, labels, rectangles, panelBackground and progressBar. So I'll add aliases. The three lists are final and assigned in the constructor to the very same ArrayList instances. Rows the calendar appends then land in the pools the panel already iterates and disposes. container and headerLine aren't final. I assign them right after the progress bar is built, and I clear them where panelBackground is disposed so they don't keep a detached, disposed entity alive. refreshLayout just forwards to updateLayout.

The catch is identity. If the aliases were copies, new rows would escape disposal and layout. A test should confirm that rows added through eventIcons show up in sprites and get disposed on release. It should also check that container is null after release. selectDay also reads eventIconRegion, which probably still needs a look, since it isn't covered here.